Four problems in the calendar event list screen need fixing. After a manual sync, the calendar list often reloads while the sync is still running, so new data only shows up later. When the screen is opened with arguments to jump to an event or open the editor, that jump happens again on every later reload. Calendars whose owner account differs only in letter case from the signed-in account are not recognised as event calendars. A database cursor from event loading is left open. The sync should refresh the list once, after it completes, and a requested jump should happen only once.

The sync monitor in syncCalendars records pendingBefore and activeBefore right after requesting an expedited sync. It then polls every 100 ms and reloads the calendar list as soon as either flag differs from those values. The first difference is usually not the end of the sync. A request that goes from pending to active, or that becomes active from nothing, trips the check at once. The reload then reads calendars before the sync has written anything. What I need is "the state has moved at least once, and now nothing is pending or active".

I want to keep the existing polling and the existing reload path, so I'll give the anonymous Runnable a boolean field, changed. It latches to true the first time either flag differs from its starting value. The runnable reschedules itself while changed is still false or while pendingNow or activeNow is true. It reloads only once both conditions clear. Because the field lives on the runnable instance, the latch survives each repost of this. A fresh runnable built by a later call to syncCalendars starts from false again.

Edge cases for the monitor: if the flags change and settle back to idle between two polls, the latch never sets and polling goes on until onStop clears the handler. That matches the "never changes" behaviour the method comment already describes. If the state moves but the sync then stays pending indefinitely, polling also continues. I'll reword the javadoc so it states the new end condition.

The HANDLER_GOTO_PAGE case opens the editor when the "page" argument is "Event". Otherwise it opens the instance for a non-zero eventId. The comment says the message is sent instead of HANDLER_HIDE_PROGRESS whenever the fragment was given arguments. Nothing ever clears them, so every later event load, for example after a sync or a search, repeats the navigation. Once the case has acted on them, I'll set the arguments field to null. The comment will then say the message goes out while the arguments are not yet handled. I still need to check that the code sending this message really branches on that same field. That way, clearing it sends later loads back to HANDLER_HIDE_PROGRESS.

The account matching has a plain slip. In both the drawer classification and the later loop that collects eventCalendars, ownerAccount is lowercased and then compared against the fragment's accountName without lowercasing it. The companion check on the calendar's account name already lowercases both sides. So an account name with any capital letter never matches, and those calendars lose their Events type and drop out of eventCalendars. I'll lowercase accountName on that side in both places so the two checks agree. At the end of the event-loading routine, the cursor is never closed. I'll close it when it is non-null and not already closed, after the loading branches have finished with it. That guards against a null cursor and against a path that may already close it.

Tests should cover four things. First, a sequence of pending and active states seen by the monitor: pending to active to idle must reload exactly once, at idle, and an unchanged state must never reload. Second, a fragment started with an eventId must navigate on the first load and not on a second. Third, an owner account and account name in mixed case must both be classed as Events. Fourth, the cursor must be closed after a load.